The FileProvider root-cache reset lives only in VisitTest's helper that opens a visit. Any other test under AppTestCase that shares files through FileProvider can pick up the storage folder of an earlier test and fail or flake depending on test order. Every test should start with a clean FileProvider state. Separately, the visit tab walk-through should not leave the product list tab before that list has loaded, because that makes the walk-through flaky.

Right now VisitTest's visit-opening helper reaches into FileProvider's static sCache by reflection and clears it. The comment explains why: FileProvider remembers the storage folder of the first test that used it, but each test gets its own. Only tests that go through that helper get the reset. Any other subclass of AppTestCase that touches FileProvider, for example through camera or file sharing, still sees stale roots. I'll move the reset into an @Before method on AppTestCase so it runs before every test in every subclass. I'll also remove the copy in VisitTest, along with its FileProvider and Map imports, since nothing else in the file uses them. Putting it in the base class is better than copying it into each test. It still runs after Robolectric sets up the test, so the cache is cleared before any activity builds a URI. The reflection still depends on the private field name sCache, and the base class is now the one place that has to change if that name does.

Separately, the tab walk-through clicks visitTab3 and moves straight on to visitTab5. The product list on Tab2FragmentALL3EditProductList probably loads asynchronously, and leaving before it loads is a likely cause of flakiness. A real rep would wait for the list, so I'll waitFor the listview_all adapter to be non-null before clicking on. A test run should confirm that the walk-through passes reliably, and that file-sharing tests pass whatever order the tests run in.